The toString output of the generated Timebase and Tracepoint messages renders their string fields through a separate util.FieldFormatter helper. No other field is handled that way; the rest are appended inline. String fields should print as "name=…" and "filter=…" with the same sanitization Wire's generated code normally applies. The output should not depend on an outside utility package.

Right now Timebase.toString and Tracepoint.toString build a mutable list of "key=value" strings and join them into "Timebase{…}" or "Tracepoint{…}". Every field is appended inline as a raw string template except name and filter. Those go through FieldFormatter.addPrefixed, which takes a StringBuilder seeded with the prefix plus the result list. That couples these generated messages to a util package, and I can't confirm its escaping matches Wire's. I'll drop that import and write the string fields the way Wire normally does: result += "name=${sanitize(name)}", using com.squareup.wire.internal.sanitize so commas and braces inside values are escaped consistently.

The null guards stay, so a Tracepoint with both fields null still prints Tracepoint{}, as the comment says. The other FieldFormatter call sites probably need the same treatment, and the helper may become unused and removable; I still need to check that. A test should pin Tracepoint{name=…, filter=…} with a value containing a comma or brace to verify escaping, and the empty Tracepoint{} case.